The pitch-detection pipeline, both for imported WAV files and for live microphone input, is built on audio classes in packages named m5, n5 and o5, with unclear names such as a_2, c_2 and methods a() and c(). Nobody can tell what they do or keep them up to date. They appear to do the same job as the open-source DSP library the app is meant to depend on. The app should use that library's dispatcher, format, stream and pitch processor directly, so that file import, practice loading and voice recording keep detecting the same notes.

Today `PitchDetector.createAudioDispatcher` opens the source file as a `FileInputStream`. It describes it with an `AudioFormatSpec` built from `AudioEncoding.DEFAULT_ENCODING`, `SAMPLE_RATE`, a size of 2, the sample rate again, and an endianness flag that follows the native byte order. It wraps that in an `AudioStreamSource` with a trailing 0 and hands it to an `m5.AudioDispatcher`. `createPitchProcessor` returns an `o5.PitchCallback` around `FunctionAdapter(2, new PitchProcessorCallback(combiner))`. The problem is not what these do but that they are unclear local copies. I want to swap them for TarsosDSP's `AudioDispatcher`, `TarsosDSPAudioFormat`, `UniversalAudioInputStream` and `PitchProcessor`, whose behaviour is documented.

I want the format to stay exactly as it is now rather than picking new defaults. The old spec only gave a frame size of 2, so I spell that out as signed 16-bit PCM, 1 channel, a 2-byte frame, at `SAMPLE_RATE`. I keep the native-order endianness check as it is. Mono 16-bit at 2 bytes per frame is consistent, and the microphone path already records 16-bit mono at 44100 Hz into a 14336-byte buffer. A reading with different parameters would silently shift every detected pitch, so preserving them matters more than tidying anything.

This cannot be done in one file. Every caller names the old types. `PitchDetectionCoroutine` builds the mic stream with `n5.c_2` and `n5.e_2`, which become `TarsosDSPAudioFormat` and `AndroidAudioInputStream` with the same 44100 Hz little-endian format. The `PitchDetectionTask`, `ImportWavTask`, `PracticeLoadBlock`, `PianoPracticeLoader` and `VoiceRecorderActivity.recorder` all move to `AudioDispatcher`, with `addAudioProcessor` in place of `a`/`addProcessor` and `stop()` in place of `c()`. Callers can hold the processor as the library's `AudioProcessor` interface. I still need to check that `FunctionAdapter` and `PitchProcessorCallback` fit the library's pitch handler, which probably receives a `PitchDetectionResult` and an `AudioEvent`. I also need to check that the library dependency is declared in the build.

A test should decode a short WAV with a known tone and check that the combiner receives the expected pitch at the expected timestamps. A second case should check that calling `stop()` on a dispatcher held in the shared holder ends `run()` cleanly. The null-holder paths in the loaders should stay no-ops.